Listing points for everyone loses data today. When two players both hold points in the same set, like "spam", only one value survives in the result, because all players' points end up merged into one map keyed by set name. Listing all points should keep every player's points separate, while listing a single player's points should stay keyed by set.

Right now listPoints walks the "Players" section. For each name that matches the sender, ignoring case, or for every name when the sender is null, it calls putAll on the shared result map with that player's "Points" submap. Keys are bare set names, so a later player's "spam" count replaces an earlier one. listAllPoints just calls listPoints(null), so it hits this collision whenever two players share a set. I'll build the key from both parts, "name.set", in the everyone case. For a specific sender I keep the bare set key, so listPoints("ALEX") still returns {spam: 3} and existing callers of the per-player form don't change. The name in the key is the stored key, not the sender. Any caller of listAllPoints that expects bare set keys probably needs a look, and I'll update the Javadoc for both methods.

The test should add a second player holding the same set with a different value, say bea with spam 5. It should assert that listAllPoints returns both "alex.spam" and "bea.spam" with their own counts. The stored name appears lowercase in the expected key there, so the test relies on names being lowercased when the file is loaded. The test should also check that listPoints("ALEX") is still {spam: 3} and that clearPoints still empties everything.